The test helper that reads the Compose UI only looks at the activity's own window. Anything drawn in a dialog the screen opens, such as the scanned-receipt review, is invisible to tests. Tests need to find and click content in dialogs as well.

Today `nodes()` idles, then walks the semantics tree of every Compose root found by `roots()`. That search starts from the activity's own window, so a Compose root hosted in a separate dialog window is never reached. The new receipt scan flow probably shows its review in such a window, and `ReceiptSummary` is likely one. A test that scans a receipt would then not see the review after the scan.

I plan to list every window view the process has attached, through the `mViews` field of `WindowManagerGlobal` read by reflection. I want to use that list only when it contains the activity's decor view. Otherwise, or if the reflection throws, I fall back to the decor view alone, so the current behaviour stays intact. `roots` then has to take a view parameter, which is a change to its signature. Windows from other activities could leak in, but under Robolectric with a single activity that seems acceptable. A test should check that text inside a dialog shows up and can be clicked.